Every Robolectric test class in the app names Robolectric's stock runner on its own. Any shared setup or configuration for these tests has to be repeated in each class, or it gets skipped. The tests should all run under one project-wide runner, so that setup lives in a single place.

Today MineFragmentTest, like FeedBackActivityTest, HomeFragmentTest, SettingActivityTest and the other UI and monitor tests, is annotated with @RunWith(RobolectricTestRunner.class). Whatever the stock runner does not cover, such as SDK or application settings or environment preparation, is probably being handled ad hoc per class, or not at all. Adding @Config to every class is the obvious alternative, but it scatters the same decision across many files. A subclass of the runner in com.torvavel.app, AppTestRunner, gives one hook that every test inherits.

For each class the change is mechanical. I add the com.torvavel.app.AppTestRunner import, drop the RobolectricTestRunner import, and point @RunWith at the new runner. Other Robolectric imports stay, such as RuntimeEnvironment and ShadowDialog in MineFragmentTest. In LaunchAdTest and UmengClickActivityTest I need to check whether they already share the runner's package or need the import too. The runner itself is the class to build carefully. Afterwards the existing test bodies should pass unchanged, which shows the swap loses nothing.